The Ranking tab screen still depends on the old support-library fragment class, which is referenced by the unclear name `ag`. The rest of the app is moving to AndroidX. Ranking needs to use the AndroidX Fragment type so that it keeps compiling and matches the shared BaseTabActivity contract.

Ranking extends BaseTabActivity. It overrides createFragment to return `android.support.v4.b.ag`, cast from an untyped `fragments` list. onPageSelected casts to the same type before it checks for RankingFragment or RankFragment and refreshes the list. Other classes are already switching to AndroidX. AuditDetail's createFragment now returns `androidx.fragment.app.Fragment`, and OrderGoodsFragment now extends it. So BaseTabActivity's abstract signature is probably moving too, and Ranking's override would then fail to compile.

The fix is small. I import `androidx.fragment.app.Fragment` and use it for the createFragment return type and for both casts. I use a plain import here, not a fully qualified name as in AuditDetail, because this file already imports the old type. The fragments stored in the list, such as RankFragment and GoodsRankingFragment, must also extend the AndroidX Fragment. Otherwise the casts will throw at runtime, so those classes still need a look. A test should switch pages and confirm that the cast succeeds and that refreshList is still reached for RankingFragment.